A cfoutput placed inside a grouped cfloop misbehaves today. It should write its body once per group. An inner cfloop without a query should still run over that group's rows, so "a:12;b:3;" comes out for groups a(1,2) and b(3). This matters because nesting cfoutput in a grouped cfloop is a common template pattern.

Right now groupingAncestor takes the nearest QueryLoop found by findAncestorWithClass. It returns that loop if it is looping and has a group. The cfoutput tag probably also derives from QueryLoop. So a cfoutput without a query inside a grouped cfloop treats the cfloop as its grouping ancestor and runs over the group's rows, instead of just writing once. That repeats the output, and the inner cfloop then sees the cfoutput rather than the grouped cfloop. The class comment already says a loop nested in a grouped loop runs over the current group. It should say this happens only in a loop of its own tag.

My fix is to keep walking up from the found ancestor until its getClass() equals ours. Then cfoutput only groups under cfoutput, and cfloop only groups under cfloop. That way the inner cfloop passes over the cfoutput and reaches the grouped cfloop. Matching on the exact class is simpler than adding a per-tag flag. I'll extend the E1 query test in CfJspPageTest with a three-row grouped query and assert "a:12;b:3;".